On the nearby/activities list for a fishery, scrolling to the end to load the next page of activities does not add to the list. The second page replaces what was already loaded, so an owner with more than one page of activities can never see them all at once. Loading more should append the new page to the rows already showing. The test that opens another owner's fishery should also prove this: with 31 activities, the first page shows 30 and loading more brings the list to 31.

When DYPNearbyAct gets a response, it stops the refresh and load-more spinners. It then rebuilds hotArray from the fetched array alone through CommonFun.makeHot_Activity, derives distanceArray from hotArray, and hands hotArray to the adapter. The rebuild does not depend on pageIndex, so a later page simply overwrites the earlier ones. That is the bug: load-more behaves like a page swap.

The fix is to join the new page onto the existing hotArray when pageIndex is not 1, and to use the fetched array alone on page 1 so a pull-to-refresh still starts clean. I join before calling makeHot_Activity rather than after, so the hot ordering covers everything loaded. distanceArray is built from hotArray, so it picks up the combined data with no further change. JsonFuns.joinJSONArray already exists, so I only need its import. Duplicates across pages are probably not an issue, because the server pages by offset, but that is worth checking.

In the test, I seed 31 extra activities for the other owner's fishery, 朝阳公园垂钓园, directly into the store. I open its activity list and wait until the list count is 30. Then I call onLoadMore, as a scroll to the end would, and wait for 31. A count of 31 proves the second page appended rather than replaced. The existing check that this user may not announce for someone else's fishery then runs on the same activity, so the toast and server assertions stay as they are.